The shape-queue listeners are hard to read because their field and parameter names don't say what they hold. ShiftQueueListener keeps its SpawnListener in a field called `chain`, which suggests an action chain rather than the spawn step that created the shape. SpawnListener calls the shape type it passes to `LevelScene.createShape` an `index`, which is easy to confuse with a queue slot index. Rename these so each name says what it holds. Behaviour must not change: same queue layout, scaling, fading, hiding and launch-check timing.

Right now ShiftQueueListener holds a SpawnListener in a field named `chain` and reaches the board through it everywhere, as `this.chain.board`. It uses this to move the landed sprite from `extraShapes` into `queue`. It then walks the last five queue entries, scaling each to 0.9^(slot+1) and moving it to `queueOffsets[slot]` relative to the background. It fades in the entry at index 0 or at `size() - 5`, hides everything older, and schedules a RefreshListener half a second out once `extraShapes` is empty. The name `chain` is misleading in a file that also builds `ActionChain` objects: a reader can easily assume the field is an action chain. It is really the spawn listener, so I'll call it `spawn`, and the constructor parameter to match.

In SpawnListener, the int handed to `LevelScene.createShape` is named `index`. The board also deals in queue indices and slot numbers, so that name invites mixing up "which kind of shape" with "where in the queue". It is the shape's type, so `type` fits better, for both the field and the constructor parameter. I'm not changing the parameter order or the types, so callers constructing either listener keep compiling unchanged. I should still grep for any code that reads `chain` or `index` from these classes. `chain` is package-visible, and RefreshListener gets `this` passed in, so it probably reaches through the field. Any such reference has to be updated with the rename.

I considered leaving the field alone and adding a local alias for `this.chain.board` inside `onAction`. That would shorten the lines, but it would leave the confusing name on the field that other classes see. A plain rename is the smaller, clearer fix. I also don't want to restructure the loops, which are easy to break. The bound `i >= 0 && i >= size() - 5` and the fade condition `i == 0 || i == size() - 5` both depend on `size()` being read after the sprite is added. The existing comment about that ordering stays true, and I'll leave the statements in their current order.

Since this is a rename only, the test goal is to confirm nothing moves. After a shape lands, the newest queue entry should sit at slot 0 with scale 0.9, and older ones should step down by slot. Entries beyond five should be reset with alpha 0. The refresh should be scheduled only when `extraShapes` is empty. A spawn with a given type should still produce the same shape from `createShape`. Beyond that, a successful compile of every class that touches these fields is the main check.